Several RecyclerView adapters carry dead weight. They keep constructor parameters stored in fields that nothing reads, such as the RecyclerView reference in PublishPicAdapter. They also repeat empty beforeTextChanged and onTextChanged bodies in every text watcher that only cares about afterTextChanged. I want this boilerplate gone so the adapters are shorter and easier to read, with no change in behaviour for users.

In PublishPicAdapter the constructor takes a RecyclerView and stores it in a private final field, and nothing else in the class appears to read it. When binding, the adapter builds an anonymous TextWatcher with two empty callbacks just to get afterTextChanged, which writes s.toString() back to item.content. NoteImageAdapter and GuideItemAdapter repeat the same pattern, so I'm routing all of them through one shared no-op base, SimpleTextWatcher in the utils TextWatchers class. Each watcher then overrides only afterTextChanged.

I'm dropping the field but keeping the constructor parameter. Removing the parameter would ripple into every call site, and keeping it keeps this cleanup local. I still need to confirm that no other method in PublishPicAdapter uses recyclerView. The local variable stays typed as TextWatcher, so the existing add/remove-listener bookkeeping works unchanged. The import for android.text.TextWatcher therefore has to stay. A quick test should check that typing into the content field still updates item.content, and that recycled holders don't stack up duplicate watchers.